The app's stored settings (real-name flag, AI-writing trial, closing dialog, video list choices, per-book video history, and the signed-in user) are kept through a cached preferences helper that outlives the app object. In the host tests, every test and every start gets a fresh application, yet values written earlier are still seen, so tests must clear them by hand. A start cannot reliably seed a signed-in user either. Settings should be tied to the current application and read fresh each time. Values should read back exactly as written, and tests should reset state cleanly.

Today SharePreferencesUtils.sp() returns SPUtils.getInstance() from utilcodex, and every setter goes through its put overloads. UserData calls SPUtils.getInstance() directly for the current user's JSON. The tests carry the comment "utilcodex keeps it across tests": the helper holds its instance statically. Under Robolectric each test gets a new Application, but the cached SPUtils probably still wraps preferences from an earlier one. That leaks state between tests. It also means a value seeded into the new application, such as the user AppStart wants to set from start.user, may not be what the app reads back.

I would rather not wrap or reset utilcodex's cache. Instead I'll have sp() return the framework SharedPreferences for a file named "settings", fetched from Utils.getApp() with MODE_PRIVATE on every call. Nothing is cached on our side, so it always belongs to the live application. I'll make sp() public so UserData and the tests share one access point and nobody reaches for SPUtils again. Each setter becomes edit().putX(...).apply() with the matching type: putBoolean for the flags, putString for the grade id, the publisher JSON and the BookVideoHistory JSON. apply keeps writes off the main thread. The getters aren't in the hunks I'm editing, so I need to check that they already use the two-argument getX(key, default) forms, which both APIs share.

Edge cases. The file name "settings" may differ from what SPUtils wrote to on an installed app. If so, an existing user would appear signed out and lose saved choices, and that needs a look before release. Clearing the user must remove the key rather than store null. The per-book history key still concatenates bookId, so its behaviour is unchanged.

Alongside this, UserData moves to SharePreferencesUtils.sp(). The tests replace SPUtils.getInstance().clear() with sp().edit().clear().commit(), using commit so the reset is done before the activity starts. AppStart can then seed start.user through UserData.setCurrentUser. Tests should pin down a few things. A flag such as the AI-writing trial is read back as used after being set. Clearing really resets it, so the "免费试用一次" label returns. A VIP user set via UserData is seen by the screen that starts afterwards.